Equality checks in our model classes, starting with AttributeDescription's equals, go through an opaque helper, zh.l_2.a. Its name hides what it does. Readers have to guess that it is a null-tolerant equality check. The checks should use the standard Kotlin runtime equality helper instead, so their meaning is plain, with no change in behaviour.

In AttributeDescription.equals I compare sellingPoints, longDescription, a null-versus-null slot (the comment notes that detailTables is always null on both sides) and details, each with l_2.a. The name is unclear. From its use it is probably a null-safe Objects.equals-style comparison. The same helper appears in many other equals methods: the StylePreviewItem inner classes, DeepQuery, FilterValueRange, SeoLinkV2, CartEvent.AddToCart and more. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides with exactly that null-tolerant semantics. That beats switching to java.util.Objects.equals because it matches how the rest of the Kotlin-derived code reads.

I'll swap the import and each call, leaving the order of comparisons and the early returns alone. The odd areEqual(null, null) stays, since it is always true. Whether zh.l_2 can be deleted still needs a look once no callers remain. A test should check that equals holds for equal instances, including ones with null fields, and fails when a single field differs.